Scheduling code reaches the meeting's repeat-rule conversion through several differently named accessors on the repeat manager (a rule codec, a converter, a helper, a parser), each with its own method names for the same job: turning repeat settings into an RRULE string and back. The repeat manager should expose one conversion entry point so scheduling screens and meeting utilities use it the same way.

In this scheduler fragment, `isRecurrentMeeting`, the save path that writes the rule into `meetInfo.setHostEmail`, and the code that restores `repeatEntity` from `meetInfo.getRepeatRule()` all go through `getRuleCodec().encode/decode`. Other places use `getRepeatConverter`, `getRepeatHelper` or `getRuleParser` for the same round trip. I am reducing `RepeatManager` to a single accessor, `getRecurrenceRule()`, which returns a `RepeatConverter` with `toRRule` and `fromRRule`. Keeping one codec object behind one interface is simpler than keeping four aliases alive, and it makes every caller agree on the RRULE format (without the "RRULE:" prefix). So here I swap encode for `toRRule` and decode for `fromRRule`, and keep the existing null checks on `repeatManager`.

The behaviour in this fragment should not change. A meeting counts as recurrent only when the encoded text is non-empty and the start time is positive. Other callers have to move too: `MeetUtils`, `MeetPresenter`, `MeetDetailHolder` and `BaseMeetMembersPresenter`. In `BaseMeetMembersPresenter`, the change check now compares against an RRULE string instead of display text, so the string it is compared with needs a look. A test should pin a round trip: `fromRRule(toRRule(entity))` keeps the frequency, interval, selected days and end settings, and "no repeat" encodes to empty.